The query history list is meant to show the most-used queries first, but its order goes wrong once counts reach two digits: a query run 9 times shows above one run 10 times. The history should be ordered by the actual usage count, highest first.

Today fetchQueryHistory orders rows by QUERY_COUNT DESC. The column holds text, so SQLite compares the values as strings, character by character. That puts "9" ahead of "10" and ahead of "100", and the list stops reflecting real usage as soon as any count passes 9. The existing comment even notes this string ordering.

Changing the column type would need a schema migration and probably changes wherever counts are written, which is too much for an ordering bug. Instead I sort by CAST(QUERY_COUNT AS INTEGER) DESC, so SQLite compares numbers while the stored data stays as it is. The cast only affects the orderBy; the selected fields are untouched, so the count still comes back as the same string. I also rewrite the comment to describe the numeric order. A test should insert counts such as "9", "10" and "2" and check they come back as 10, 9, 2. It would be worth seeing how a null or non-numeric count sorts under the cast.